ScreenContentLambda2, the restart callback that re-invokes showKnowledgeScreen, still types its composer and modifier with opaque short names (s0.p_2, g1.p_2). The rest of the UI layer is moving to the real Compose types. I want this class to use the standard Composer and Modifier types so that it reads consistently and matches the signatures of the neighbouring code, without changing what it does.

Right now the class stores its modifier as a g1.p_2 field and takes one in the constructor. In h it casts the incoming composer object to s0.p_2 before switching on kind, and both kinds make the same showKnowledgeScreen call with the captured arguments. Other UI code is being converted the same way. Dimens.DrawBackground and ContentCard now take Modifier and Composer and call startRestartGroup and endRestartGroup. So if this lambda keeps the old types, its field, constructor and cast no longer line up with callers and callees that expect Modifier and Composer. It is probably the restart scope of showKnowledgeScreen that builds it, so both sides have to agree.

The change is narrow. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the modifier field and the constructor parameter, and cast composerArg to Composer. I leave the other odd types alone for now, including o.v1_2 for the list and detail states, and also the name h. Renaming h to invoke the way NewsAndRatingLambda did would need care about what Function2 expects here, so it is left as it is. Whoever constructs this lambda has to pass a Modifier, and showKnowledgeScreen's own signature still needs a look to confirm it already takes Modifier and Composer. A test should recompose the knowledge screen and check that both kinds still reissue the identical call with the captured modifier and arguments.